The editor-action listeners for the URL input dialog and the search screen compare action ids against bare numbers (6, 3, 0), with comments to say what each means. Readers have to know the Android values. The checks should state the intended IME actions directly, and keep the same behaviour.

Right now UrlEditorActionListener.onEditorAction accepts actionId 6 or 0. Its comment says 6 is IME_ACTION_DONE and 0 is what a plain Enter reports. The search EditorActionListener accepts 3 or 0, commented as IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The numbers only make sense because of those comments, and nothing checks that a comment still matches its literal. I'll import android.view.inputmethod.EditorInfo and use its constants. The values stay identical, so behaviour doesn't change.

Zero fits two names. In the URL dialog it stands for the Enter key, so IME_NULL says what is meant. In search, the existing comment calls it unspecified, so I keep IME_ACTION_UNSPECIFIED there. The comments can shrink to just the non-obvious parts: the Enter-key note, and why search(null, false) keeps the screen open on empty input. A test should confirm that Done, Search and the zero id still trigger each handler and that other ids still don't.